Activities set their view-binding content through several different helpers. Each comes from a separate utility package: uiutils, viewutil, ViewUtils and AppExtensionsKt. This BuybackChatActivity and its sibling screens should all use one shared screen helper, so the behaviour stays consistent and stray utility packages can be retired.

Right now BuybackChatActivity inflates ListItemBinding and hands it to the top-level setContentBinding from uiutils. It does this before assigning binding, because the toolbar and the views below come from it. Other activities do the same job through ViewUtils.setContentBinding, viewutil.setContentBinding or AppExtensionsKt.setContentBinding. Some also use AppExtensionsKt.findChildViewById. Several near-identical entry points invite drift, so I want every screen to go through ScreenExtensions.setBindingContent in the ui package.

The change here is small. I swap the uiutils import for ui.ScreenExtensions and call ScreenExtensions.setBindingContent(this, inflatedBinding) at the same point, still before binding is assigned and before setSupportActionBar(binding.toolbar). The ordering matters for the comment's guarantee, so it stays put. The other buyback, KYC and image-viewer activities get the same substitution. Once nothing imports the old helpers, they probably can go, but that still needs a check across the project. A test should pin down that after onCreate the activity's content view is the binding's root and the toolbar is installed as the support action bar.